Add test coverage for opening an expert's article from the connoisseur list. With the list entrance open, the article shown under an expert's card ("买房前必看的五个问题") can be tapped and should lead to its content page, which shows the article body. Nothing checks this flow today, so a break in the tap-to-detail navigation or in the content loading would go unnoticed.

The existing connoisseur tests in AdviceJobsTest start ConnoisseurActivity with "bundle_connoisseur_entrance" set to 1 for the list and to 2 plus an employee id for an expert's detail. They only check that text such as "周老师" or "资深房产专家" appears. No test taps into an expert's article and lands on ConnoisseurContentDetailFragment, so I am adding a test for that.

The test opens the list entrance, waits for the article title, and clicks the view with id tv_title. Navigation into the fragment probably happens asynchronously, so it polls topFragment with idleUntil for up to 5000 ms. Only then does it check that the body text "选房要看地段、配套与总价。" is shown. Asserting the fragment type pins down where the click goes, and asserting the body confirms the content request is served and bound. One risk is that findViewById returns the first tv_title in the hierarchy, which could be a toolbar or another card if that id is reused. I still need to confirm it resolves to the article row. The fake backend also has to return this article and its content, which probably means fixture changes elsewhere. The test needs an import of ConnoisseurContentDetailFragment.